The stop-list dialog's binding class is documented only by the layout it binds and a count of required views. Someone reading it cannot tell what the class is for, how a binding gets built, that a failed lookup names the first missing view in a fixed order, or that the root must be a FrameLayoutWithMaxHeightAndWidth. The class should explain these points where they apply and follow the same layout and declaration style as the other binding classes being tidied now. Nothing it does at runtime should change, because dialogs already depend on it.

Today DialogStopListBinding holds a FrameLayoutWithMaxHeightAndWidth root and six public view fields: btnBackToCatalog, btnClose, btnOk, btnsLayout, productsRecycler and title. The private constructor only stores them. The static inflate methods inflate the layout, add it to the parent when asked, and hand off to bind, which sits at the bottom of the file. bind looks up each view with ViewBindings.findChildViewById inside a labelled block. It writes the current id before every lookup, so a null result breaks out, and the code after the block throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only when all six are found does it cast the root and build the binding.

The trouble is how much a reader has to work out alone. The class comment names dialog_stop_list and says six required views must exist, and that is all. Nothing says the cast in bind is the only check on the root type, so a wrong root surfaces as a ClassCastException and only after every child is found. Nothing says why the id is assigned before each lookup, or that the order of the lookups decides which view the exception names. The androidx.viewbinding imports sit at the bottom of the import block, apart from the others, and the annotation placement differs from what I want across these classes.

I am keeping the logic exactly as it is and changing only how it reads. Folding the lookups into a loop or a helper would cut repetition, but it would change the structure every caller and reader knows and put the order and the exception text at risk. Instead I move bind directly after getRoot so a reader meets it before inflate, which ends by calling it. I add short comments at the points that matter: the id recorded for the error message, the fixed order deciding which view is reported, and the cast being the only root check. The class comment now says what the class holds, and a comment on rootView says it comes from bind and that any other root type makes the cast throw.

The declaration changes carry no meaning at runtime. The public fields keep @NonNull but written inline before final. The constructor parameters and the locals in bind other than id become final. The ViewBindings and ViewBinding imports move to the top. I also drop @Override on getRoot. The method still implements ViewBinding.getRoot through its covariant return type, so behaviour is the same. The cost is the lost compile-time check if the interface ever changes, and I accept that to match the style I am applying to the other bindings.

The edge cases are the ones bind already handles, and they must stay as they are. If several views are missing, the message names the first in the lookup order, which starts at btn_back_to_catalog and ends at title. If every child is present but the root is some other view type, the cast throws. inflate still inflates with attachToParent false and then adds the root itself. Since other binding classes, such as StoriesBinding, FragmentOrderRatingRedesignBinding and FragmentCartDeliveryBinding, get the same treatment, their callers probably need a look wherever members or constructor parameters are renamed. This class keeps every public name.

A test should bind a view tree that holds all six ids under a FrameLayoutWithMaxHeightAndWidth. It should assert that getRoot returns that same object and that each field is the matching child. It should remove one child and expect a NullPointerException whose message begins "Missing required view with ID: ". With both btn_back_to_catalog and title absent, it should expect the former to be named. A wrong root type with all children present should give a ClassCastException. inflate with attachToParent true should leave the root added to the parent.